The keyboard handlers in the media input and choice widgets test raw numeric key codes such as 8, 10, 27 and 33–40. A reader has to decode each number. In this file there are no comments to help, so the switch cases are opaque. The codes should be written as the standard named key constants, with behaviour left exactly as it is, so the navigation and backspace handling can be read and maintained.

In this class the key handler switches on e.getKeyCode(). It sends the navigation keys 10, 27, 33, 34, 35, 36, 38 and 40 to the panel: those cases call mTxtf.lostCursor() between noRepaintMe toggles and set nav. The case for 8 shares the deletion branch with 127, and that branch sets autoCompleted. Later, a check against 8 and 127 decides whether noAutoNext gets cleared. These numbers are exactly the AWT values of KeyEvent.VK_ENTER, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_UP, VK_DOWN and VK_BACK_SPACE. They are compile-time constants, so they are valid case labels and swapping them in changes nothing at runtime.

I leave 127 as a literal here, as the sibling widgets do. The same goes for 65288 in the edit-text class, which has no single AWT constant matching it. That means a literal stays even where there is a direct equivalent, since 127 is KeyEvent.VK_DELETE. The same renaming goes through MediaChoice, MediaInputChoice2, MediaEditText and the scrollbar key handler, so every widget reads the same way. KeyEvent probably needs to be imported in each file. A test should press each named key and check that navigation, backspace and auto-completion behave exactly as before.